Long-pressing a slider value in the custom grid settings should switch that value's text entry on and off. Today a second long press never leaves editing mode; the entry stays editable until the value is submitted or the back button is pressed. Users expect long press to work as a toggle.

The long-click listener on each entry in sliderValueEntries calls setEditing with the negation of entry.isInEditMode. That is the standard View property that reports whether the view is being rendered by a layout-editor preview, not whether our slider value is being edited. At runtime it is probably always false, so every long press asks for editing to be turned on and the toggle never turns it off. I need our own record of which entries are editing. A mutable set of GridSliderValue in the view is the simplest fit, because setEditing is the only way the state changes and I can't rely on reading it back from the entry.

The set has to track every path that ends editing, or it will drift out of step with the entries. When a typed value is submitted and setEditing(false) is called, I remove that sliderValue from the set. The back button resets every entry, so I clear the whole set there. A test should long-press an entry twice and check that editing goes on and then off. It should also check that after a submit or a back press, the next long press turns editing on again instead of off.